The catch blocks in MessageParser35 rethrow InvalidProtocolBufferException, a checked exception, and the class probably does not compile because the enclosing method does not declare it. The parser should build again, and callers should still get the same InvalidProtocolBufferException, unwrapped.

Parsing failures are handled in three ways. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted with asInvalidProtocolBufferException. An IOException is wrapped in a new InvalidProtocolBufferException that keeps its message and cause. Each path calls builder.buildPartial() and then throws. Since these are checked throws, the method probably lacks a matching throws clause, likely because its signature is fixed by what it overrides in AbstractParser. I still need to check that. Adding a throws clause may therefore not be an option. Wrapping in a RuntimeException would change the exception type that callers catch.

So I'll use a generic sneakyThrow helper. It casts the Throwable to an explicitly supplied type parameter, and I call it as MessageParser35.<RuntimeException>sneakyThrow(...). Writing "throw" before the call keeps the compiler's flow analysis happy, and the original exception object goes out unchanged. The buildPartial calls and the final return stay as they are. A test should check that malformed input throws exactly InvalidProtocolBufferException, that an uninitialized message gives the converted exception, and that an IOException comes out wrapped with its original message and cause.